Toast messages across the app still go through the older `ToastUtils2` helper. We want them all routed through the project's current toast helper, so user-facing notices share one entry point and one duration. The notices cover save failures, "picture saved", clipboard copy confirmations and vote/follow validation. Nothing the user sees should change apart from how the toast is shown. The old helper should be left with no callers, so it can eventually be retired.

In the product picture view holder, every user notice calls `ToastUtils2.show(...)` with a localized string. That covers the save error in `onError`, the null-file case on success, the "picture_already_save" message after `MediaScannerConnection.scanFile`, and the save error shown only when `ActivityUtils.isActivityAlive(context)` holds. The same pattern appears in the abstract picture holder, the moment text binders, the header binder, the vote holder, the profile binder and the install-permission activity. Having two toast helpers in parallel is the problem. The newer `com.galnera.common.Toasts` is probably meant to replace the older one. I'll use its explicit `showShort` call so the duration is stated at each call site and not implied. I still need to check that `ToastUtils2.show` also used a short duration.

This is a mechanical swap: change the import, and replace each `show` with `showShort`, passing the same string. I'll keep the guards as they are: the `instanceof Activity && !isFinishing()` check and the `isActivityAlive` early return. They decide whether a toast appears at all, and that isn't what this change is about. Other files not covered here use the old helper too, so I'll search the project for leftover `ToastUtils2` references before deciding whether it can be removed. A test, or a manual check, should confirm that a failed picture save still shows the save_error text. It should also confirm that a successful save shows the path in the "picture_already_save" message, and that no toast appears when the activity is finishing.